The Provider fields in LoginActivityMembersInjector have misleading names. The one that supplies the PermissionChecker is called viewModelProvider, and a constructor parameter is just "p". Readers need a comment to explain what each provider holds. The names should say what each provider supplies, so the injector can be read without that explanation. Behaviour must not change.

The injector keeps a Provider<PermissionChecker> in a field named viewModelProvider. Its constructor takes the presenter provider as a parameter named p. In injectMembers, a comment explains that the field named viewModelProvider still supplies the PermissionChecker because the declared type decides. That comment only exists because the name is wrong. I will rename the field to match its type and rename the parameter to presenter. Once the names are right the comment says nothing, so it goes. Keeping the old names and improving the comment would still leave every reader to work out the mismatch.

The constructor signature keeps the same parameter types and order, and callers pass arguments by position, so nothing outside needs to change. The injection order stays the same: base members first, then presenter, then permissions. The sibling injectors have the same naming habit, with navigatorProvider, viewModelProvider and presenterProvider each holding something other than what the name says. I will give them the same renames so the whole set reads consistently. Behaviour is identical, so a test only needs to confirm that presenter and permissions get the objects from the matching providers.